Several tests across the suite do nothing except call assertMainScreenStops(). That only confirms the main screen stops in onCreate. Their names promise checks of the user centre, tabs, shortcuts, popups, offline steps and health tabs that they never make. These placeholders overstate what is covered. They should go, so the suite reports only what it really verifies.

In RewardsTest the user-centre test, userCentreTabOpensAndFifteenQuickCoinTapsOpenTheDiagnostics, has a body that is only assertMainScreenStops(), with a comment noting the user centre is the main screen's last tab. Nothing about quick coin taps or diagnostics is checked. AppStartTest, WebPagesTest and WalkingTest each have tests of the same kind: the name describes behaviour, but the body only confirms the main screen stops. I am dropping these tests rather than leaving them in place or renaming them, since behaviour that cannot be reached from the main screen should not be reported as tested. Other tests already cover the stop-in-onCreate fact through assertStopsAtStatusBarHeight.

Once these tests are gone, each file has imports and helpers that nothing uses. In RewardsTest that is the assertMainScreenStops static import. The other files have similar leftovers: imports, the defaultTabs snapshot and the After hooks that restored tabs, which only served the deleted tab tests. Shared tab state is probably still reset by resetTabs in the Before hooks, which I keep. Under the "User centre tab" section header I keep the header itself. No new assertion is needed. The remaining tests should still compile and pass.